In the chat replies adapter's bind method, a single message is held in a variable called `list`, which reads as if it were a whole collection. The other adapters do the same. Rename it so the code is clearer and less likely to mislead the next reader. Behaviour must not change.

Right now `onBindViewHolder` in `ChatRepliesAdapter` reads `mArrayList[position]` into a local named `list`. It then uses that one element for the sender name, the created-at time, and the call to `ChatItemBinder.setChatData`. The name suggests a collection when it is one chat entry. Next to `mArrayList` it makes the code harder to follow. I'm renaming it to `item` because that says it is the element at this position. The group chat, one-to-one and photos adapters use the same pattern and get the same rename, so the naming matches across the adapters.

This is a rename only. The null fallbacks to an empty string stay as they are, and so do the arguments passed to `setChatData`, including the image loader, display options and attachment dialog. Because nothing observable changes, no new test is needed. Existing binding tests, if there are any, should still pass: the sender and time text come out the same, and so does the setChatData call.